The preference-writing helper in `a_2` passes bare magic numbers: `0` as the preference mode and `9` as the API level that decides between `apply()` and a background commit. Readers have to know Android's numeric values to follow it. The behaviour should stay exactly the same while the code reads clearly.

`a_2.a` opens the named preferences with mode `0`, puts the string, and then checks `Build.VERSION.SDK_INT >= 9`. If the check passes it calls `apply()`; otherwise it starts a thread running `k`, which commits the editor off the caller's thread. The values are correct but unexplained. `0` is the private mode, and 9 is the Gingerbread level where `apply()` first appears.

I'll replace them with `Context.MODE_PRIVATE` and `Build.VERSION_CODES.GINGERBREAD`. Both are compile-time constants with the same values, so behaviour doesn't change, including the `>=` boundary at level 9. I'm keeping the fallback thread rather than dropping the old-API branch. Whether it can still run depends on the project's minimum SDK, which I'd need to check first.

Alongside this, the single-letter fields in `k`, `e`, `d`, `g`, `n` and `o` get descriptive names.

A test should pin down one thing: after the call, the stored value can be read back from the same preference file.